The main clean-total screen builds its layout nodes by calling Compose runtime helpers whose names are unclear, such as `u54b_2.Ϝ`, `u54b_2.ј` and the type `u4f4_2`. Other screens in the app, like the battery card, already read the composite key hash straight from the composer, and they are moving to Compose's own runtime names. This screen should do the same, so the runtime code it calls is readable and matches the rest of the app. What it renders and how it behaves must not change.

Today, for each node it emits (the size row, the air-ref box, the white menu column, the version row and its label, and the agreement row and its label), the screen does the same thing. It gets a key hash from `androidx.compose.runtime.u54b_2.Ϝ(composerImpl)`. It types the current composition locals as `u4f4_2`. It then calls `u54b_2.ј` three times to write the measure policy, the locals and the materialized modifier onto the node. In between, it checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash` before setting the key hash. These names say nothing about their purpose, and the same steps are written in ordinary Compose terms on other screens.

The need is consistency and readability. `composerImpl` is already a `Composer` and exposes `compoundKeyHash` directly. BatteryCardContent already reads the hash that way, so I'll use the property instead of the unclear static helper. The locals value comes from `composerImpl.currentCompositionLocalMap`, so its declared type should be `CompositionLocalMap` from the runtime package. The import of `u4f4_2` is then replaced by that import. The three-argument setter becomes `androidx.compose.runtime.updaterSet`, the name the other content classes are switching to. I'm assuming `u54b_2.ј` is the same node-property updater, and I'll confirm that its signature (composer, value, setter block) matches before I rely on it.

I'm keeping the change narrow. The `u411_2` setter accessors, the `u6c2_2.Т` materialize call, the `u465_2`/`u751`/`u6b3_2` policy factories, the `u66f_2.Ѱ` key-hash setter and the `StringCodec.decode` calls all stay as they are. Renaming them too would turn a focused cleanup into a broad rewrite that is much harder to check. Every block also keeps its order of operations: start reusable node, create or use the node, set policy, set locals, conditionally set key hash, set modifier. That order matters to the composer's slot handling, so I won't reorder anything.

Some of these runtime entry points are probably marked internal to Compose. So I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call. I'll check whether the sibling files need the same opt-in once their calls are renamed. A type detail also needs care: `compoundKeyHash` is compared with `rememberedValue()` and passed on to the key-hash setter, so it must stay an `Int` like the value the old helper returned. If it differed, the comparison would always be unequal and the key hash would be rewritten on every recomposition.

Beyond this file, the same swap has to happen wherever `u54b_2.ј`, `u54b_2.Ϝ` or `u4f4_2` are still referenced. BatteryCardContent, SmartDeviceContent, ConstraintCardContent and SmartBackProgressContent are getting the matching treatment. I should search the project for any remaining uses, so nothing still depends on the old names once they are no longer referenced here.

For testing, the behaviour to lock down is that the screen composes exactly as before. A Compose UI test should render this content and assert several things: the size row's text is present, the version and agreement rows show their icons and labels, and the green action box is laid out. It should then force a recomposition and check that no node is re-created or reset. That proves the key hash comparison still holds across recompositions. A screenshot comparison of the menu area before and after would also catch any accidental change in node properties.